The drop-shadow helper that wires five animated properties (color, alpha, angle, distance, radius) into a paint's shadow layer uses member names that no longer match the animation classes it depends on. Other code around it now calls the keyframe list on each property config `collectors`, the registry on the config factory `animations`, and the read accessor `getValue()`. The helper still refers to `values`, `sources` and `getCurrentValue()`, so it no longer lines up with its neighbours. It should use the current names so it compiles, still registers each source, and still computes the same shadow.

Right now the constructor of SigningAlgorithm takes each CRC32MismatchException config from the ShadowProperties holder (color, alpha, angle, distance, radius). For each one it builds a source from the config's `values` list: a ServiceAwareSigner for color, a plain Signer for the other four. It adds itself as a listener and registers the source in `configFactory.sources`. Later, when `needsUpdate` is set, it reads each source through `getCurrentValue()`. It turns the angle from degrees to radians, takes the offsets from sin and cos (cos offset by pi), puts the alpha into the color, and calls `paint.setShadowLayer`.

The cause is a naming mismatch, not a logic bug. The animation types this class uses now expose the keyframe list as `collectors`, the factory's registry as `animations`, and the accessor as `getValue()`. The parser change elsewhere, with peek/beginArray/nextDouble/hasNext/skipValue/endArray, shows the same move toward readable, consistent names. So I only rename the references here: `values` to `collectors` for all five configs, `sources` to `animations` for all five registrations, and `getCurrentValue()` to `getValue()` at all five reads. I won't add compatibility shims or old-name aliases on the animation classes. That would keep two vocabularies alive and hide any call sites that were missed.

The arithmetic must stay exactly as it is. That covers the degree-to-radian constant, the `radians + 3.141592653589793` cos term, `Math.round` on the alpha, and the red/green/blue split of the color int. A careless edit could easily break one of them. The `needsUpdate` early return also stays. The registration order into the factory list (color, alpha, angle, distance, radius) stays the same, in case the factory depends on order.

Other classes that still use the old names on these types probably need the same update, so I'll search the project for `getCurrentValue`, `.sources` and `.values`. A useful test is to build the helper with fixed keyframes and drive an update. Then check that `setShadowLayer` gets radius, `sin(angle) * distance`, `cos(angle + pi) * distance`, and a color whose alpha is the rounded alpha value. Also check that all five sources end up registered with the factory.